When a user fills in the "add seal" form and saves it to the draft box, only some of the form comes back when the draft is reopened. Today the seal number, name, type, remark, custodian and department survive. The seal's full name, the responsible person, the custodian's department and the rules URL are lost, so the user has to re-enter them before submitting. Saving a draft should keep every field of the form. Reopening and submitting the draft should then send exactly what was entered. Devices upgrading from an older database must keep their existing drafts.

Right now getDBData loads the first AddSealInfo draft whose sealNo matches. It copies custodian and department unconditionally, and name, type and remark only when they are non-empty. The save path builds the AddSealInfo from the current views and ids and calls addSealDao.saveOrUpdate. Neither path touches edtSealName, comManagePersonId/txtMangaerPerson, comCustodianDeptId/txtKeepDepart or edtUrl. The underlying cause is that AddSealInfo has no columns for these, so there is nowhere to put them.

I'll add six @DatabaseField string fields to AddSealInfo: fullName, managePersonId and managePersonName, custodianDeptId and custodianDeptName, and institutionalUrl. The two pickers need both the id and the display name. The id is what gets submitted, and the name is what the text view shows, so storing both avoids a lookup on restore. On save I write all six unconditionally from the views and the com* fields, matching how custodian and department are already saved. On load I follow the non-empty guard used for name, type and remark. Each picker is keyed on its id, so the id and its name are restored together, and a blank draft value never wipes a form value. The comment above getDBData needs updating to list the new fields.

The schema changes, so DB_VERSION goes from 66 to 67. onUpgrade gets an oldVersion < 67 branch that runs DatabaseUtil.upgradeTable on AddSealInfo with ADD, so existing draft rows survive. The existing 65-upgrade test builds a TAB_ADD_SEAL table and now expects version 67. It gets a sibling test: from 66, the new columns appear and old rows keep sealName. Finally, an end-to-end test should save a draft with full name, responsible person, keeping department and URL, reopen it, submit it, and check that fullName, manage_person_id and institutional_url reach the server.